The ad SDK tests carry setup and assertions that do not pin down any behavior we promise. The test server sets per-path Content-Type headers that no test depends on, and the consent test checks the app id. These should be trimmed so the tests cover only what matters and stay easy to maintain.

The shared test server has a `types` map. It sets a Content-Type header on every response from that map and falls back to "application/json" when a path has no entry. The caching test in this file puts "text/plain" for /a.txt. The image-prefetch tests put image/png and image/gif. None of these tests checks the header. The caching test looks at the bytes it gets back and the request counts, so the content type is noise. The server can stop sending the header, and the map can go with it. Every caller that writes to `types` then has to stop, both here and in the ads tests. I still need to check that no other test reads it.

The consent factory test ends by checking `getAppId()` against the "app-1" it passed in. That only echoes the input. The real point is that the advertising id is filled in and the installation id stays stable across calls, and those two assertions remain. I am dropping the app-id check.

While I am there I am trimming a few comments and the `fail` messages in the ads tests. Behavior does not change. Afterward the image tests should still pass with no content type set, and the cache test should still show one fetch serving two reads.